The wallet navigation actions, such as the one that moves from withdraw to the withdraw payment screen, implement an unclear interface named `f0_2` whose methods are `a()` and `b()`. Nothing reads them as navigation directions. They should implement the standard AndroidX Navigation contract, so the arguments and the action id are named plainly and any `NavController` can take them directly.

Today `WithdrawToPaymentAction` implements `f0_2`. It builds its argument `Bundle` in `a()` and puts `withdrawParcel` in as Parcelable when the type allows it, otherwise as Serializable. It returns `R.id.action_WithdrawFragment_to_WithdrawPaymentFragment` from `b()`. That shape is the same as `NavDirections`, with `getArguments()` and `getActionId()`. So I plan to implement `androidx.navigation.NavDirections` directly and rename the two overrides. I am not adding an adapter or keeping `f0_2` as an alias, because that would keep the unclear names alive. The bundle logic, the key "withdrawParcel", and the Parcelable-before-Serializable order stay as they are.

The same rename has to happen in the sibling actions: top-up, withdraw receipt, transfer receipt, top-up receipt, and terms-to-dashboard. While I'm in those Java `equals` methods I'll also replace the unclear `a_2.c` null-safe comparison with `Intrinsics.areEqual`. Callers that call `a()` or `b()`, or that expect `f0_2`, probably need a look too. A test should check that `getActionId()` returns the expected resource id and that `getArguments()` still holds `withdrawParcel` under the same key.